Playback code in the app relies on scattered literal values that have to agree across files: the song-extra key that identifies episodes, the preferences file name, log tags, dialog tags, titles, the stream address, the skip-back and autosave intervals, and a bare number for the media-key flags. The cover-art URIs also embed raw numeric resource ids, which can silently point at the wrong image after resources change. I want these values defined once and referred to by name, so a typo or rebuild cannot break episode matching, saved positions or artwork, without changing behaviour.

Right now EpisodePlayerFragment tags each song it builds with a Bundle entry under the literal "episodeId". It reads the same literal back in nowPlayingThisTrack and in the zero-duration check that empties the queue. AutoSavePlugin and LiveStreamPlayerFragment read that key too, and the live stream reads as episode 0 because its extra is empty. If any of these five spellings drifts, nothing fails to compile. The fragment just stops recognising its own episode and the buttons fall out of sync. The same goes for the preferences name "com.meldedex.noagendroid": getLastSavedTrackPosition reads through it and AutoSavePlugin writes through it, so they have to agree exactly or saved positions vanish.

Two literals are worse than duplicated. setTransportControlFlags(28) hides its meaning behind a comment. 28 is RemoteControlClient.FLAG_KEY_MEDIA_PLAY, FLAG_KEY_MEDIA_PLAY_PAUSE and FLAG_KEY_MEDIA_PAUSE OR'd together, so I'll write those three flags out and import RemoteControlClient. That keeps the value identical and makes it readable. The album art URIs hard-code 2130837658 and 2130837659. Those are generated resource ids, and they can shift whenever drawables are added. I'll concatenate R.drawable.default_cover_art and R.drawable.stream_cover_art into the same android.resource prefix so the compiler tracks them.

For everything else I'll add a Constants class in the util package, next to Helper, and use it in every file that shares these values. That covers EX_EPISODE_NUMBER for the song extra, PACKAGE_NAME, LOG_TAG in place of "itm", TAG_NAV_DIALOG, NO_AGENDA, SKIPBACK_LENGTH_SEC, and AUTOSAVE_INTERVAL_SEC. It also covers ARG_SECTION_NUMBER, TAG_EPISODE_NUMBER and TAG_EPISODE_NAME for the intent and instance-state keys EpisodeListFragment and EpisodeActivity exchange, plus STREAM_URL, STREAM_TITLE and NO_AGENDROID for the live stream. I could put per-file private constants in each class, but that would not stop the writer and reader of a shared key from diverging. One shared holder does. Android string resources would suit the display titles, but most of these are keys and URLs, not user-facing text, so plain Java constants fit better and need no Context.

The values need care. PACKAGE_NAME must stay "com.meldedex.noagendroid". It names the SharedPreferences file holding existing users' positions, and EpisodeListFragment also uses it as the spice cache key. The intent and Bundle keys can change value only if every writer and reader moves at once, so I'll convert all of them together. The intervals are in seconds, so the call sites multiply by 1000. Skip-back has to equal 30000 ms and autosave 15000 ms, as today. The comment above the songInfo Bundle still names "episodeId" as the key, so I need to check that comment against the new constant's value.

Other files also use these values, and they have to move in the same pass. AutoSavePlugin reads the extra and the prefs name. LiveStreamPlayerFragment reads the extra and the section-number argument, and holds the stream strings and art id. EpisodeListFragment and EpisodeActivity pass the episode number and name through intents and saved state. I should search the project for any remaining "episodeId", "epNumber", "sectionNumber" or "itm" literals so no stray reader is left on an old key.

A test should check that a Song built by this fragment has an extra which nowPlayingThisTrack matches against the same episode number. It should also check that a saved position written by AutoSavePlugin comes back from getLastSavedTrackPosition. The skip-back should still clamp, so 12,000 ms seeks to 0. The flag expression should equal 28. Both album art URIs should resolve to the intended drawables.